On the home screen, users can long-press to enter edit mode and drag widgets between slots. If a widget has been dragged and the user then taps its remove button, the wrong slot is cleared. The saved layout loses a different widget, or an empty one, and the widget the user tapped stays on screen.

Removing a widget should always clear the slot it currently sits in, however it got there. While we're here: Back should behave once and predictably on the home, startup and add-municipality screens. That means leaving edit mode first, and otherwise closing the app.

Each populate function in HomeFragment receives a `position` string such as "Pos1" and sets a click listener on that widget's remove button. The listener calls `dao.removeHomeScreenWidgets(position)` and `removeStub(position)`. Because the lambda captures `position` when the widget is first populated, the value is frozen. In edit mode, though, a drag can move the inflated view into another container, either an empty one or through a swap. After that, the captured key no longer describes where the widget lives. Removing it then writes EMPTY to its old slot, which may now belong to another widget, and calls `removeStub` on that slot too. The same pattern appears in every populate function, from current weather through precipitation sum, including the avalanche and meteo report ones.

One fix is to re-populate widgets after each drop, so the listeners are rebuilt with fresh keys. That is heavier, re-triggers loading, and depends on the drag code remembering to do it. A cheaper and more robust approach is to ask the view at click time where it is. The container's tag appears to carry the position key. I want to confirm this holds for all eighteen containers, since `getContainerId` maps "Pos1" to "Pos18". So I'll add a small `slotOf(widget)` helper that returns `(widget.parent as View).tag.toString()`. Each remove listener will call it with `inflated`. This stays correct however many moves happen, and it touches nothing else in the populate functions. `position` is still passed in and, as far as I can tell, is still used for other setup.

On edge cases: the remove button is only tappable while the widget is attached and visible in edit mode, so the parent should be non-null there. The cast will throw if that assumption ever breaks, and that seems better than silently clearing the wrong slot. I call `slotOf` twice per click; both calls happen before `removeStub` detaches anything, so they agree.

The back handling has its own flaw. The code calls `addCallback { ... }` without a lifecycle owner, which already registers the callback for good. It then registers the same callback again with `addCallback(this, callback)`. The first registration is never tied to the fragment's lifecycle. After the fragment is gone it can still fire, and `requireActivity()` inside it would then throw. Swapping the call order doesn't help; what's needed is a single registration. So I'll use `addCallback(this) { ... }`, which registers once and tracks the fragment's lifecycle. StartupFragment and AddStartFragment use the identical pattern, so they get the same treatment.

I should also search the rest of the project for other remove listeners, or other back-callback registrations, that follow these patterns.

Tests should use Robolectric to drive the real activity. Start with forecast, temperature trend and climate chart in slots 1 to 3, then long-press to enter edit mode. Drag slot 1 to the empty slot 6, then drag slot 2 onto slot 6 to swap. After that, tap the temperature-trend remove button, since that widget now sits in Pos6. The stored layout must show Pos6 as EMPTY with FORECAST still in Pos2, and the view in slot 2 must still be the forecast. Saving should leave edit mode and hide the remove buttons. A second test should pin down Back: in edit mode it only leaves edit mode, and outside edit mode it finishes the activity.